The liked-memes list ignores the user's feed language. When it is refreshed or loaded fresh, its first page comes back unfiltered, unlike what the user has picked for their feed. The first page should be filtered by the user's first feed language, when one is set.

Right now `RequestLikedMemesContinuation` builds a `MemesQuery` from the page token and a page size of 10 and passes it straight to `fetchLikedMemes`. A refresh sets the token to null, and so does a missing stored cursor, so the first page goes out with no language at all. The repository already keeps the user's feed languages in `languages`. That field is private, so I make it internal so the continuation can read it. I add the first language's `tag` as a "language" entry on the query, which probably means `MemesQuery` has to support indexed assignment; I still need to check that.

I apply the language only when `nextPageToken` is null. Later pages follow the cursor, which probably already carries the server's filter, so sending the language again could clash with it. If `languages` is empty, `firstOrNull` leaves the query unchanged. A test should check that a first-page request carries the first language tag and that a request with a cursor or with no languages leaves it out.